The share/refer screen calls unclear helpers where it should hide the action bar and render the underlined "How we can earn money?" terms link. On API 24 and above the text is not built from the intended HTML. The screen should hide the toolbar and show the styled link on every Android version.

In onCreate, ShareReferActviity checks supportActionBar for null and then calls an unclear f() on it. From the context that call is meant to hide the bar, and another activity that changes with this one has the same f() call. For the terms text, the legacy branch builds the underlined white "How we can earn money" string with Html.fromHtml. The N-and-up branch instead calls androidx.appcompat.app.q_2.g(), which is unclear and probably does not produce that markup. So newer devices get text that differs from older ones, if the call works at all.

I will replace f() with hide(). In the API 24+ branch I will pass the same HTML string as the legacy branch to the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. That keeps the output the same across versions and avoids the deprecated call. The same kind of f() call in other activities needs a look. A test should check that the action bar is hidden and that txtTerms shows the underlined link text on API 24 and above.